The "gforces" namespace is typed out as a literal string in every identifier: the HUD layer IDs in GForceHudRenderer and the overload warning sound ID. If the namespace ever changes or is mistyped in one spot, the registrations drift apart without any warning. All identifiers should come from the mod's single declared ID.

Right now GForceHudRenderer builds four identifiers with class_2960.method_60655: HUD_ID, OVERLOAD_ID, VIGNETTE_ID and BLACKOUT_ID. Each one passes the literal "gforces" as its namespace. GForceSounds does the same for OVERLOAD_WARNING_ID. The paths ("gforce_display", "overload_flash", "vignette", "blackout_overlay", "overload_warning") are meant to differ. The namespace is not, yet it is copied into every call. A typo in one of them would quietly put that layer or sound under the wrong namespace.

I'll point each call at GForcesMod.MOD_ID instead of the literal. I'll leave the paths as they are. This assumes MOD_ID holds exactly "gforces", which I still need to check, because sound assets and anything else keyed on the old namespace depend on it. Before I'm done I also need to search for any other "gforces" literals. A useful test would assert that every identifier's namespace equals GForcesMod.MOD_ID and that the full IDs are unchanged.